The item-click handling for the group list uses a parameter named "param" for the AdapterView, both in the click lambda and in onGroupSelected. The name says nothing about what it holds. It should follow the usual Android name "parent" so the handler is easier to read and maintain.

Right now the group list registers a lambda with setOnItemClickListener that forwards its four arguments to onGroupSelected. Both the lambda and the method call the AdapterView argument "param". That is a vague name. The Android listener convention, and the documentation people read alongside this code, call it "parent", because it is the adapter view that contains the clicked row. The comments above the listener registration already talk about the position being the row index into groupNames, so a clearer name for the view argument fits with them.

The fix is a pure rename: "parent" in the lambda parameter list and in the onGroupSelected signature. Any reference to "param" inside the onGroupSelected body also has to change, so I still need to check the whole body for uses. Behaviour does not change. The field read by the dismissal handler is still stored before show() for the ad dismissal path. A behavioural test is not needed; the build passing is enough to confirm there are no leftover references.